The TV click dispatcher is harder to read than it needs to be. Its constructor parameters have meaningless names. The date-selection loop carries an unchecked list cast. The permission check compares against a bare -1, with only a comment explaining what it means. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour for date selection or the permission check.

Right now the constructor takes `obj` and `i` and assigns them to `target` and `kind`. Anyone reading it has to work out the mapping, so I'll give the parameters the same names as the fields. In the date branch, the loop casts `activity.dateAdapter.dates` to `ArrayList<GuideDate>` before iterating. That raw-to-generic cast hides the element type and produces an unchecked warning. I want to iterate the field directly, but that only compiles if `dates` is declared with `GuideDate` as its element type. I still need to check that declaration in the adapter, and if it is raw, fix it there instead. Once the cast is gone, the `java.util.ArrayList` import is unused and should go.

The permission loop compares `ContextCompat.checkSelfPermission` against -1, and a comment exists only to say that -1 is `PackageManager.PERMISSION_DENIED`. Using the framework constant makes the comment redundant, and it keeps the same value, so the check behaves exactly as before. This needs the `android.content.pm.PackageManager` import. I'm keeping the equality against denied rather than flipping it to "not equal to granted", so the logic stays literally the same. There is nothing new to test here. Existing behaviour should hold: selecting a date activates only the date whose id matches the view's tag, and one denied permission sets `missingPermission` and stops the loop.